The settings screen and the in-app purchase helper use local and parameter names that are hard to follow: the dialog-controlling preference is named as if it were the ad-removal action itself. I want the names tidied in both places, with the purchase flow behaving exactly as it does now.

In onCreate, SettingsActivites looks up "pref_linke_removed" as a ListPreferenceDialogControle and sets its dialogListener to the activity. The local is called removeAds, but the object is the dialog-controlling preference, not the purchase. I'll rename it after its type. In onActivityResult I'll write the success check against -1, which is the value of RESULT_OK, so the branch runs for the same result codes. I'll also declare productId as Object. Its equals call still dispatches to String.equals, so the comparison with "removead" and the call to DatabaseManager.getInstance().ads.disable() run in the same cases. Nothing else in that method needs to change.

In InAppPurchaseHelper.purchaseRemoveAds I'm renaming the parameters and the IntentSender local. The arguments passed to getBuyIntent and startIntentSenderForResult, the 1001 request code and the CrashLogger paths stay the same. Callers pass arguments by position, so they are not affected. A test should confirm that a result with request code 1001, an OK result and product "removead" still disables ads, and that any other product or result code does not.